Logging across the app goes through two separate helpers. Most screens use the Logger in the utils package, while the playback screen uses a DebugLogger from the shared module. SplashActivity should log through the single shared logger like the rest of the app, so log behaviour and configuration are consistent everywhere.

SplashActivity imports Logger from com.gartenix.treasure.utils.util, and so do about a dozen other classes: the application class, LoginManager, the web activities, settings, main and play screens. PlayActivity also calls DebugLogger.error directly. With two logging entry points, logging can't be controlled in one place. The plan is to point every caller at a single Logger in the unnamed package, alongside JsonCallback, ApiError and StatusBarUtil. For SplashActivity only the import moves. The call sites keep the same class name, so they should compile unchanged, provided the shared Logger offers the same static methods the old one did. I still need to check that against each call made here.

The other callers need the same import swap. PlayActivity's DebugLogger.error becomes Logger.error. In MainActivity, TipDialogListener is being replaced by ConfirmListener, which probably follows the same consolidation. Once no references remain, the old utils Logger can probably be deleted. A build with the old class removed would show that nothing still points at it. A quick launch of the splash screen would show that its log output still appears.